The material confirmation tab no longer builds against the current GUI framework. The column descriptor class, the context-menu setup call, the icon callback and the message service all go by different names there now, and the tab still uses the old ones. There is also a real fault. When the technician's "Personal" table is empty, the guard meant to give it a blank row never fires. Both row validation and the cell-edit check then read field 0 of a table with no rows. The tab should compile again and behave the same as before, and it should handle an empty personal record correctly.

Right now the tab declares its thirteen columns as an array of the old column descriptor type. It registers its commands through setIdsAndLabels and overrides getIconPath to turn a non-empty icon cell into a root path. Every validation failure is reported through service.showMessage. The other panels in the project that are being brought up to date already use ColumnSpec, platform.reportResult and setCellByKey. I'm keeping this tab in line with them rather than leaving it as the one class still tied to names that no longer exist.

The renames are mechanical, but one needs care. The icon callback is marked @Override. If I rename the class import and leave getIconPath alone, the annotation becomes a compile error, which is at least loud. If I dropped the annotation instead, the method would quietly stop being called and icons would vanish. So I rename it to lookupLabel and keep its body and comment as they are. The column key strings must not change. The comment above the array says validateRows and handleKey find columns by those names through getColumnIndex and getCellByKey. Only the type name changes, not the constructor arguments, and the quantity column keeps its "1;1" extra argument.

The real bug is the guard on the Personal table, which appears in both validateRows and the edit check. It tests personal.getRowCount() < 0, and a row count is never negative, so appendRow is never reached. With an empty table, the later personal.getField(0, "PerTechStock") calls read a row that does not exist. The intent is plainly "make sure there is at least one row", so the comparison should be == 0. I considered guarding each getField call instead. But appending a blank row is what the code already tries to do, and a blank row gives PerTechStock an empty value, which the existing checks already know how to read.

There is a behavioural consequence I want to be clear about. With an empty personal record, a row that has the storage flag set will now fail the "no technician stock" check and show MsgCombinationNotAllowed. The setupWithTechStock check needs a non-empty PerTechStock, so it won't fire. That is the check's stated purpose, so I take it as correct rather than a regression. When the table already has one or more rows, nothing is appended and nothing changes. I should still look at whether appending a row to Personal here gets persisted somewhere, since neither method writes it explicitly.

The message severities stay as they are: 2 for validation errors, 1 for denied edits and 0 for the quantity-rounded notice. So do the message keys and the order of checks. One thing I leave alone is the quantity check, which only rejects the exact text "0". Its comment already documents that, and it is outside this task.

A test should start with an empty Personal table, enter a material row with the storage flag set, and confirm that validation returns false with the combination message instead of failing on the personal lookup. It should also confirm the same row passes once PerTechStock is filled and the other flags are consistent. The edit path in handleKey needs the same empty-table case. Beyond that, a rendering check should show the icon column still gets its leading-slash path through lookupLabel, and the context menu should still list CmdTur, CmdTus and CmdTdt.